On the session screen, favourites can end up wrong. If I tap the favourite button and then move to another session before the server answers, the local favourites list gets updated for whichever session is showing when the answer arrives, not the one I tapped. If the favourite request fails, the button stays toggled as if it worked. A failed VOD authentication request leaves the screen half-configured. A reply to an old episodes request can also be acted on after the episodes were already loaded from local storage. Responses should apply to what was actually requested, and failures should leave the UI consistent.

Right now the favourite click handler reads btnFavourite.isChecked(). Because the click has already toggled the button, checked means add and unchecked means remove. It then fires addFavouriteRequest or getClearFavouriteRequest with arrSessions.get(sessionIndex).getId() and keeps only the request id. When the success response comes back with retCode "0", the handler looks up arrSessions.get(sessionIndex).getId() again and writes that into sqlUtils.addToFavorites or passes it to removeFromFavorites. sessionIndex is live state. If the user switches sessions while the request is in flight, the database records the wrong VOD.

The simplest fix is to remember the VOD id alongside each request id at send time, one for add and one for delete, and use that stored id in the response branches. I could try to keep sessionIndex frozen during the request or block navigation, but that is heavier and hurts the UI. A map from request id to VOD id would handle overlapping requests of the same kind. However, the code already keeps a single mAddFavoriteReqId and a single mDeleteFavoriteReqId, so a stored id per kind matches how responses are dispatched. A second add overwrites the first request id anyway, so the stored VOD id stays consistent with whichever request the handler will still recognise.

onError is empty today. I will first return early if getActivity() is null or finishing, since the fragment may be detached. For a failed add, I revert btnFavourite to unchecked. For a failed delete, I revert it to checked. That undoes the optimistic toggle from the click. For the vod_authantication request, I give filter_products a fresh empty list and call setSubscribed(true), the same call used elsewhere in the fragment to settle the subscription UI, so the screen is not left waiting on a reply that will never come. I probably should confirm that setSubscribed(true) with an empty product list renders sensibly in every path that reads filter_products.

Separately, when episodes for a series come from sqlUtils.getEpisodesFromCategory, no network request goes out, but episode_request still holds the id of any earlier request. A late response for that old id would then match and call showListofEpisodes again, possibly over the cached list. Setting episode_request to -1 in the cached branch stops that, assuming manager never hands out -1 as a real id. The other request fields already start at -1, which suggests that is the sentinel.

Tests should cover these cases. Tap favourite on one session, switch sessionIndex, then deliver a success response, and check that the database changed for the original VOD. Deliver onError for the add and delete ids and check the button state is reverted. Deliver onError after the activity is finishing and check nothing is touched. Load episodes from the cache and then deliver a response carrying the previous episode_request id, and check it is ignored.